On the private letters sent screen, a failed load leaves the list stuck. If fetching the first page or a further page throws, nothing tells the screen. The pull-to-refresh spinner never stops and the user gets no message.

There is a second problem. If no first page was ever shown, because it failed or came back empty, pulling up for more can crash the screen when rows arrive.

A failed load should end the refresh and show a "加载失败" toast. A failed further page should be requested again on the next pull. Rows that arrive without a first page should simply appear.

Both worker runnables, firstPageLoader and the next-page loader, only call printStackTrace in their catch blocks. The handler never hears about the failure, so mPullRefreshListView.onRefreshComplete() is never called and the spinner stays up. The handler comment also admits that arg1 3 assumes a first page has loaded: only the arg1 1 branch assigns adapter. After a failed or empty first page, adapter is still null, and adapter.notifyDataSetChanged() in the arg1 3 branch throws.

I'll have each catch post a message: 5 from the first-page loader and 6 from the next-page loader. One handler branch covers both. It shows the toast and calls onRefreshComplete. The two codes stay separate because only the next-page failure should undo the page increment. The pull-up handler probably advances page before starting the next-page loader, so decrementing on 6 makes the next pull ask for the same page again. For a first-page failure there is nothing to undo, because the pull-down handler sets page to 1 before it starts the loader.

For the null adapter, I'll build the WeChatAdapters over mList inside the arg1 3 branch when it is missing, and attach it to the refreshable ListView the same way the arg1 1 branch does. mList is the object the adapter holds, so the rows appended just before are what it shows. I prefer this to pre-creating the adapter elsewhere, because it keeps setup in the handler where it already lives. I still need to check whether the arg1 1 branch wires anything else, such as item clicks, that this path would miss. The sibling screens route through their message-1 setup for that reason.

A test should cover three things. First, a throwing first-page fetch ends the refresh, shows the toast and leaves page unchanged. Second, a throwing next-page fetch ends the refresh and the following pull requests the same page number again. Third, a successful next page after an empty or failed first page shows its rows without crashing. It should also confirm that the existing "没有更多内容了" path still completes the refresh.